The tests each reach toasts, taps, typing and login through their own helpers: a local toast() in the web bridge test, Ui, VideoTests.login/toast. That spreads one behaviour across several copies. Tests should read toasts and drive screens through one shared helper so they stay consistent and easy to maintain.

Right now the web bridge test calls an unqualified toast(), probably a local helper or a static import, to check the messages "没有安装微信" and "分享数据解析异常". Other test classes do the same thing their own way. WeChatLoginTest goes through Ui.tap, Ui.type and Ui.toast. The video tests use VideoTests.login and VideoTests.toast. AgreementPushBridgeTest uses Ui.logIn with a phone and password, plus Ui.shows. TestSupport already holds the shared pieces (waitFor, server, startNext), so it is the natural home for one toast reader, and for tap, type, logIn and shows.

In this file I only need to change the two toast reads to TestSupport.toast(), one in an assertEquals and one inside a waitFor lambda. The other test classes switch to the TestSupport versions at the same time. TestSupport.logIn takes just the phone, and TestSupport.shows takes a view, so callers pass the decor view. After that the old helpers can probably be dropped once nothing else uses them, but that needs a check. The existing assertions stay as they are, so the tests still pin down the same messages.